ResponseHandler, the shared consumer behind the login, registration and auth-error paths, is still written against interfaces with unclear short names (ij.c_2 with a method `a`, tl.i_2 with fields `a` and `b`). It also logs through Logger2. The code around it, such as SessionManager and AuthResponseMapper, now works with RxJava 3 consumers and Retrofit responses and reports through CrashReporting, so this handler no longer fits. It should plug straight into RxJava subscriptions, recognise Retrofit HTTP errors, and report through CrashReporting. Its current decisions about logout, forwarding and session saving must stay exactly as they are.

Today ResponseHandler implements ij.c_2 and does its work in `a(Object)`, switching on `type`. In case 0 it treats the argument as a Throwable. If it is a tl.i_2, it parses the error body from field `b`. If field `a` is 500 or more, it forwards the exception to the callback. Below that, an auth error makes it call `sessionManager.logout(true, new ResponseAction(callback, 2, httpException))`, and anything else is forwarded. Non-HTTP throwables are forwarded and logged with a "RestAuth" tag, and every throwable is logged at the end. Case 1 casts the argument to ShopResponse, stores the session, and calls callback2 only when it is non-null. Every callback is typed as ij.c_2.

The need comes from the code around the handler. SessionManager.createListener now takes a `Consumer<*>`, and AuthResponseMapper is a proper RxJava `Function` built on Retrofit `Response`. A handler that still implements ij.c_2 cannot be passed as an RxJava consumer, and its callbacks would not match. I will implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `a` to `accept`. I will switch the check to `retrofit2.HttpException`, use `code()` in place of field `a` and `response()` in place of field `b`, and cast every callback to `Consumer<Object>`. An adapter that wraps the old interface would keep the unclear types alive for no benefit. The unchecked casts are an acceptable cost, since the handler already casts its `Object` fields. Logging moves to `CrashReporting.logWithTag` and `CrashReporting.logThrowable`, with the same messages and the same placement.

Things to watch. The body is still parsed for every HttpException, including codes of 500 or more, where the result goes unused. I will keep that. ResponseAction has to accept a `Consumer<Object>` callback now, so its constructor needs a look. AuthResponseMapper now emits `new ApiException(response)`, not an HttpException. I still need to check whether ApiException extends retrofit2.HttpException. If it does not, auth failures from that mapper would take the non-HTTP branch and never trigger logout. The other cases still cast the argument, so a successful ShopResponse without a UserAuthResponse will still throw. That is unchanged.

A test should pin down the following. An HttpException with code 500 or more reaches the callback and causes no logout. An HttpException below 500 whose parsed body reports an auth error calls logout with a ResponseAction and does not call the callback directly. A non-auth 4xx is forwarded. A plain IOException is forwarded and logged with the tag. `logThrowable` runs on every path. Case 1 should save the session with and without a null callback2. An exception built the way AuthResponseMapper builds it should also go through case 0, to settle the ApiException question.